In the image list adapter, the resource-ID branch loads images through an unclear chain, `c.a.a.c.b(context).a(...).a(holder.image)`, that is hard to read and maintain. It should use the image loader's normal, readable API, and each row should still show the same image.

When `useBitmaps` is false, `onBindViewHolder` loads `resIds[position]` into `holder.image` through `c.a.a.c.b(this.context).a(Integer.valueOf(...)).a(holder.image)`. The chain has the shape of a Glide request: get a request manager from the context, load a model, then draw into a target. I can't tell that from the names, though, and nobody can search for them. I'll write it as `Glide.with(this.context).load(Integer.valueOf(this.resIds[position])).into(holder.image)` and add the `com.bumptech.glide.Glide` import. Before I do, I still need to check that the Glide dependency is on the build path and that the cryptic classes really are Glide. If they aren't, behavior could change quietly.

The bitmap branch stays the same. So does the selection-border logic after the load, which compares `position` with `selectedPosition`. That border logic has to keep both of its branches, because recycled holders would otherwise keep another row's border. Any other uses of the `c.a.a` names elsewhere probably need the same treatment. A test should confirm that each resource row shows its drawable and that the border still follows the selection as views are recycled.